GuestLayerViewModel gets its IO scheduler through a getIoScheduler() call, while the main-thread scheduler it uses is already a plain mainThreadScheduler property. I want the IO scheduler handled the same way, so the view model's threading can be set directly and replaced in tests without overriding a method.

Both the save flow (saveInfoUC, error-mapped with SaveErrorMapper) and the load flow (getInfoUC for GuestLayerInfo, error-mapped with LoadErrorMapper) call subscribeOn(getIoScheduler()), then observeOn(mainThreadScheduler). So two schedulers reach the view model in two different ways. To run these chains synchronously in a test, someone has to override or stub getIoScheduler(), while the main scheduler is already a plain property. I'll make both schedulers work the same way. The chains only change where the IO scheduler comes from; the mappers and the observeOn stay as they are.

Both call sites should read an ioScheduler value, and that value has to be defined somewhere. It is probably a constructor parameter next to mainThreadScheduler, though I still need to check how mainThreadScheduler is supplied. Whatever constructs GuestLayerViewModel, the factory or DI setup and the existing tests, then has to pass the IO scheduler, and I also need to check whether getIoScheduler() lives in a base class that other code depends on. A test should pass a trampoline or test scheduler as ioScheduler and check that the success and Failure ViewStates still come out for both save and load.